The string helpers name their parameters `str` and use locals like `str_byte`. That tells a reader nothing about what a value holds. In the gzip helper, compress takes plain text while decompress takes Base64-encoded gzip data, yet both parameters are called `str`, which makes them easy to mix up. The parameters and locals should be renamed so each name says what the value contains. Behaviour and public signatures must stay exactly the same.

Today `compress(String str)` returns null for null or empty input. Otherwise it writes the UTF-8 bytes into a `GZIPOutputStream` and returns a Base64 result. `decompress(String str)` also returns null on null or empty input, then decodes the input with `Base64Codec.decode` into `str_byte` and reads it back through a `GZIPInputStream`. The two parameters share a name but hold different things: one is plain text, the other is Base64 gzip data. The local `str_byte` hides that it holds compressed bytes. The javadoc already draws the line, so I'm bringing the names into line with it: `text` for compress, `encoded` for decompress, and `compressedBytes` for the decoded array. I'll update the `@param` tags to match. Java parameter names aren't part of the call contract, so callers need no changes.

I'm keeping this a pure rename. The comment notes that a Base64 decode failure can throw before the try block and reach the caller. That stays as it is, and so do the null-on-empty returns, the buffer handling and the exception handling. The same vague `str` naming turns up elsewhere, so I'm applying the same treatment in other helpers: `maskString` in `SensitiveLog` gets `text`, and `isValidUrl` in `UrlValidator` gets `url`. There the argument passed to `SwordProxy.proxy1Arg` and `new URI` must follow the rename. A quick test should confirm that round-tripping through compress and decompress returns the original, that null or empty input still gives null, and that the other helpers behave as before.